Name sorting in the audio SortComparator calls `s5.a_2.c`, a helper whose name says nothing and whose meaning readers have to look up. The same kind of short, unclear helper names also turn up in other classes. Kinds 0, 4 and the default should visibly compare file names with Kotlin's standard null-safe comparison. Their behaviour, and the class doc, should match that.

Right now SortComparator's switch sends the default branch, case 4 and case 0 to the same call, `s5.a_2.c`, on the two `File` names. The class Javadoc names that same helper. Going by how it is used, it is probably the standard null-safe `compareValues` from the Kotlin comparisons library, but the name hides that. Other classes have the same problem: PackRepository uses `s5.a_2.b` for `compareBy`, `q5.m_2.O` for collection sizing and `q5.t_2.d` for an empty map. Those are moving to their `CollectionsKt`, `MapsKt` and `ComparisonsKt` names in the same pass.

Here I import `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues` in all three branches. I also update the doc comment so it doesn't go stale. I'm tempted to fold the three identical branches together, but I'm keeping each case as it is so this stays a pure rename. Cases 3 and the rank-based ones keep their current logic. The `File` casts stay too, so wrong-type elements still throw ClassCastException. A test should check that kinds 0, 4 and an unlisted kind all order files by name lexically. It should also check that passing a non-File still throws ClassCastException.